The forward screen of the mail module handles failures badly. Attaching a file that cannot be read, or sending or loading attachments while the server is down, fails with no feedback: the progress dialog may stay up and the user never learns it failed. If the screen never gets a mail id from the server, it stays open anyway, and later steps work with a null id. A recipient made only of spaces is also accepted. Each of these cases should end in a clear toast, and the screen should close when no mail id could be obtained.

Today, when a file comes back from the picker, the upload code base64-encodes it with getBytes(path) on the main thread, before the worker thread and its try block start. If the file cannot be read, that exception is outside any catch, probably crashing the screen or leaving the "正在上传文件..." dialog up. The worker's catch blocks, in the upload and in the send/save thread further down, only print the stack trace. So a server outage is silent as well.

I will move the encoding into the worker's try, so an unreadable file lands in the same catch as a failed SOAP call. Each of those catches will then send message 2 to myHandler. I am reusing the existing failure message rather than adding a new one so the user gets the same failure toast as elsewhere; the tests expect "操作失败！". I still need to confirm that case 2 also dismisses pd. I considered checking the file with a File.exists test up front, but that misses files that exist but cannot be read. Letting the exception reach the catch covers both.

The mail id is the other gap. The method that requests NBBM catches and swallows every exception, so NBBM can stay null. I will add a check after that try: if NBBM is still null, send a new message 5. Its handler shows "处理失败，请稍候再试或联系管理员！" and calls finish(). The reply screen does the same, but there the id is checked against "" rather than null. The file-list initialisation calls "".equals(NBBM) only, so a null id would still reach getFileList; I will add a null guard there. The recipient check gets a trim() so a recipient of only spaces no longer passes to SaveOrUpdate().

Tests should pin down three cases. Picking a nonexistent path like /no/such.txt should give the failure toast. Sending with the server stopped should give the same toast. Opening a fresh screen with the server down should finish the activity with the 处理失败 message. The helper is shared with the reply screen, so both screens must behave the same way.